The text data channel in a call is fragile when it is used from several threads at once. Sending a message right after the channel is created can fail or crash, because the background thread that handles sending may not be ready yet. Delivery and error replies can corrupt the list of pending messages while a send is updating it. An incoming text from a user who is not in the room's participant map causes a null-pointer crash. Tearing the channel down also leaves native resources behind. The channel should behave reliably under concurrent use and release everything it holds when closed.

Right now `DefaultDataChannel` keeps two plain collections, `textRoomParticipants` (a `HashMap`) and `undeliveredMessages` (an `ArrayList`). They are touched from different threads: the caller's thread, the data channel thread, and probably the WebRTC observer thread that delivers incoming messages. The success-reply and error-reply handlers walk `undeliveredMessages` with an `Iterator` and call `remove()`. If another thread adds a nonce at the same time, that iteration can throw `ConcurrentModificationException` or corrupt the list. I'll wrap both collections in `Collections.synchronizedMap` and `Collections.synchronizedList`. That makes single calls like `get` and `add` atomic. Iteration is not covered by that wrapper, so both iterator loops also need an explicit `synchronized (undeliveredMessages)` block. I'd rather keep the existing iterator logic than switch to something like a `CopyOnWriteArrayList`, because the loops remove items as they go and the list is small.

The second problem is in `send()`. `DataChannelThread` creates its `handler` inside `run()`, after the looper is prepared. A caller can reach `send()` before that has happened and see a null `handler`. The field isn't volatile either, so even after it is assigned, the caller's thread may not see the new value. I'll make `handler` volatile. I'll also add a `CountDownLatch` that `run()` counts down right after it builds the handler, plus a small `awaitHandler()` that waits on the latch and returns whether the handler is non-null. In `send()` this check sits next to the existing `canSendMessage` check and runs on the caller's thread. If it fails, the listener gets an `onSendFailure` with code 10103, using the same lookup-string pattern as the existing failure. The comment in `send()` needs rewording, since more than one check now runs before `perform()`. If the wait is interrupted, I restore the interrupt flag and report failure rather than swallow it. A plain busy-wait or sleep loop would be worse than the latch. I'm not touching `initialSemaphore`, because it gates processing rather than the handler's existence.

In the incoming-text handler, `textRoomParticipants.get(userId)` can return null for a user whose join event hasn't been seen yet. The current code then dereferences `participant.getEndpoint()` and crashes. I'll fall back to `participantResolver.apply(userId)`. If that also returns null, the event still goes out, but with a null endpoint instead of crashing. Whether listeners cope with a null endpoint is something I should check with the callers, but that beats dropping the text or throwing.

Teardown currently unregisters and closes `dataChannel`, but never disposes it or nulls the reference. It only calls `close()` on `dataChannelPc`, which leaves native memory allocated. I'll dispose the data channel, null its field, and call `dispose()` on the peer connection. In libwebrtc's Java API, `dispose()` on a peer connection also closes it, so dropping the separate `close()` call should be fine. The existing nulling of `dataChannelPc` stays, so the next `setup()` still builds a fresh connection.

Edge cases: a `send()` made while `run()` is still starting now blocks briefly instead of failing. If the thread never starts, the latch never opens and `send()` blocks indefinitely. A timeout might be worth considering, but for now I'll keep the wait unbounded. `handleErrorMessage` calls the listener while it holds the list lock. That is acceptable as long as listeners don't call back into code that waits on that list from another thread.

Tests should cover these cases:
- `send()` issued immediately after the thread starts reaches the handler instead of hitting a null.
- Concurrent `send()` calls and delivery or error replies never throw and leave the pending list consistent.
- A text from an unknown user uses the resolver result, or a null endpoint if the resolver returns nothing.
- After teardown, the channel reference is null and a new `setup()` creates a new connection.